When a follow request fails, whether the server returns an error or the request itself fails, FollowCommand still reports success to its caller. Callers can't tell that the follow didn't happen or show why. Failures should be reported as failures and carry the server's message or the response text when there is one.

FollowCommand has one path that calls onFailure: building the JSON payload before any request is sent. Its comment even says that server errors go to onSuccess. In the response handler, the branch that parses an error message out of the reply ends by calling FollowCommand.this.onSuccess(). The HTTP-level onFailure(Throwable, String) override also calls onSuccess(). So callers of FollowCommand can't separate a rejected or broken follow from a real one. Both calls should be FollowCommand.this.onFailure. The parsed message goes in the error branch, and the response string s goes in the transport-failure override.

I keep the early onFailure(null) for payload errors, and I update its comment because it's no longer the only caller. The message can still be null if parsing it throws, since the catch only prints the stack trace. Callers of onFailure probably need to handle a null argument, and that needs a look. Tests should check that a server error reply and a transport failure each call onFailure, with the message or s passed through, and that neither calls onSuccess.